Links tapped inside the registration web page in RegActivity00 do not navigate as expected, because the override in the activity forces the WebView to treat every load as handled. The page should follow whatever navigation behaviour the registration WebView client defines.

Right now the activity installs an anonymous subclass of RegActivity00WebViewClient whose shouldOverrideUrlLoading calls the parent method, throws away its return value, and always returns true. That tells the WebView every URL load is handled by the app, so the decision the base client makes about a link is ignored. Presumably whatever the parent returns to let a page load normally never has any effect. The likely cause is that someone added the subclass thinking super would do the navigation itself. The override is the only thing wrong here.

The fix is to drop the subclass and pass a plain RegActivity00WebViewClient, so its own return value decides. I prefer that to returning super's result from the override, which would leave a wrapper that does nothing. The WebViewClient import is not used by the anonymous class or anywhere else in the activity, so it can be removed. I still need to check the base client's shouldOverrideUrlLoading so its return value matches intent for both external and in-page links. A test should check that an ordinary in-page link loads in the WebView, and that any URL the base client intercepts is still handled by it.